The sandbox water mark has an option to show the signed-in user's name. Today that option has nothing to show, because the watermark feature never learns who logged in. After a successful authentication, the watermark should include the login user's name so that leaked screens can be traced to an account.

In AuthResultCallbackAdapter, onAuthSuccess logs the loginUser and forwards an SFInnerMessage to mListener, if one is set. Nothing else sees the name. The watermark view needs the name when the config's flag 2 is set. The view reads it from WaterMarkBusiness, and WaterMarkBusiness holds it in a volatile field. So I record it there with setLoginUser at the start of onAuthSuccess. Because I do it before the mListener check, the name is stored even when no SDK listener is registered. I considered having the app's listener push the name instead, but that would tie the feature to callers remembering to do it.

Edge cases: loginUser may be null, and in that case the view skips the user line. The callback may run on another thread, which the volatile field covers. Views already drawn keep showing the old text until they are invalidated or re-applied; that still needs a look. A logout path probably should clear the name. A test should check that after onAuthSuccess, getLoginUser returns the same string even when no listener is set.